The low-end device check is now exposed as a property instead of a function, and the EPG code still calls it as `isLowEndDevice()`. The repository no longer compiles against the updated interface. Callers need to read the low-end state the new way. Image width, fetch concurrency and guide-refresh behaviour must stay the same for both low-end and regular devices.

DefaultEpgRepository checks `lowEndDeviceInterface.isLowEndDevice()` in three places. The channel-model builder uses it to halve the requested image box width. The parallel collection fetch uses it to pick a semaphore limit of 1 instead of 2. `fetch()` uses it to decide `forceGuideRefresh`, so low-end devices may be served from cache. The low-end API has become a property, so each of these calls now fails to compile. The fix is mechanical: read the property at each site and keep every condition exactly as it is, including the negation in `fetch()`.

I am not adding a wrapper function that would keep the old call shape. That would only duplicate the property, and the view model (`prefetchBackgroundsForV1` on `lowEndDeviceManager`) is already moving to property access in the same sweep. That sweep also renames `ViewState` to `UiState`, but this file needs no such edit. I still need to search the rest of the project for remaining `isLowEndDevice()` calls, and for test fakes that override it as a function, since those must become property overrides. Tests should pin down the behaviour on both sides of the flag. A low-end device gets half of `screenWidthDp`, a concurrency of 1, and `forceGuideRefresh` false. A regular device gets the full width, 2, and true.